The Robolectric screen tests in MineFragmentTest and its sibling classes leak asynchronous network replies from one test into the next. This makes later tests see stale callbacks and can make them flaky or order-dependent. Each test's pending replies should land before the next test starts.

Today MineFragmentTest, like SetActivityTest, LoginAndRegisterActivityTest and MainActivityTest, extends AppTest and launches screens that fire requests. Nothing waits for those replies when a test method ends. Whatever the screens are still waiting on probably gets delivered during the following test, on top of that test's own activities and state. The fix belongs at test teardown, not inside each test body. Individual tests already assert what they need, and the leftover traffic is a cross-test concern.

I'll add a JUnit @After method in each of these classes that calls the existing settle helper from AppTest with 3000. That reuses the same mechanism the tests presumably already use for waiting, rather than inventing a new flush. I could put the hook in AppTest itself, but I'm keeping it per class for the suites that start screens. I still need to check whether other subclasses would tolerate the extra wait. A good check is to run the classes together in varying order and confirm no test receives callbacks from a previous one.